The startup timer task that AdultsActivity schedules in initApp has a numbered, meaningless name, StartupTask3, which says nothing about what it does. It needs a name that describes its purpose of updating the adults UI, so readers can tell the tasks apart and maintain them.

Right now initApp verifies the signature, builds a StartupTask3 with the activity, schedules it on _timer with a zero delay, hides mainLayout, and then checks FirebaseAuth for a current user. A number-suffixed name like StartupTask3 gives no hint of its job, and it is probably one of several sibling tasks named the same way. I want a name that states the purpose, so I'm renaming the class to AdultsUiUpdateTask rather than adding a comment or wrapping it. The behaviour stays the same: same constructor argument, same schedule call, same delay.

The rename touches more than this activity. The class file itself has to be renamed, and I still need to check for any other references to StartupTask3, such as other activities or manifest-free lookups. A build that compiles is the main check. A test, if one is written, should confirm the activity still schedules the task and still hides mainLayout on startup.